The ad dialog screen casts the results of findViewById to AdView and ImageView. Since findViewById became generic, these explicit casts are redundant and get flagged as lint warnings. The screen should look up its views without needless casts and behave exactly as it does today.

In onCreate, the activity inflates the ad_dialog layout. It looks up AdView01 with an explicit cast to AdView, builds an AdRequest and loads the ad. It calls Utils.showFullScreenAd, then looks up closeBtn with a cast to ImageView and attaches a click listener. Both casts are there only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings.

The fix is to drop the two casts and keep the declared types AdView and ImageView, so inference picks the same types. This relies on the project compiling against an SDK where findViewById is generic, which probably holds since the warning appears. It is worth checking before the change. Nothing else in the file needs to change. Behaviour is identical, so a smoke check that the dialog opens, loads the banner and closes on the button is enough.